When a scan is stopped before the client is bound to the scan service, the stop is queued and replayed once the connection comes up. The replayed stop drops the option the caller passed, so it behaves differently from a stop made while connected. A deferred stop should act exactly like an immediate one. This matters because a scan screen destroyed mid-scan is expected to stop its scan reliably.

In ScanClient, a stop made while not connected sets pendingTask to 4 and calls bindScanService, but it keeps nothing of its boolean argument `is`. When onServiceConnected runs, ScanConnection sets client.connected to true, wraps the binder through AVLScanServiceStub.asInterface, and dispatches on pendingTask. Case 4 calls client.stop() with no argument, so whatever the caller asked for is lost. Case 3 already solves this kind of problem by keeping pendingPaths beside the task code. I'll follow the same pattern: store the flag in a pendingStop field when the stop is queued, and replay it through client.stopScan(client.pendingStop).

connected is set before the switch runs. That means the replayed stop should take the connected branch, which unbinds and stops the service rather than binding again. I still need to confirm that stopScan tests connected in that way, so the replay cannot loop. Callers of the old no-argument stop also need a check. A test should queue a stop with each flag value while unbound, simulate the connection, and assert the service gets the same flag value and is then unbound.